The old slot-booked analytics event no longer builds against the current `SlotEventEventV1` schema. It sets the action on the wrong parameter, sends the slot type in the wrong form, and relies on a delivery-type lookup that is not imported. It needs fixing so slot bookings keep being reported correctly.

`SlotBookedEventOld.config` builds a `SlotEventEventV1` and passes the action as `event = slotActionType.analyticsName()`. It passes `slotType.analyticsName()` for the slot type and calls `getDeliveryTypeName(deliveryMethod)` unqualified, but the file never imports that function. The event class probably now names its action parameter `actionType`. It probably expects the raw slot-type value, so the named argument `event` fails and the slot-type mapping is off.

I'll rename the argument to `actionType` and pass `slotType.value`. I'll import `getDeliveryTypeName` from `DeliveryTypeNames` in the feature analytics package rather than writing a local copy, so delivery names stay defined in one place. `dayTime`, `daysLeft`, the formatted start and end datetimes, and the nullable `sourceType` stay as they are. I still need to confirm that `value` on the slot-type class gives the string the analytics side wants. A test should check that `config` maps each field, especially `actionType`, `slotType`, and a null `slotSource`.